Our activity base classes set up the immersive status bar through an in-house StatusBarConfig wrapper, and BaseActivity also tears down its own bar reference on destroy. We want them to use the ImmersionBar library directly instead, so status bar handling runs through one maintained implementation.

Today BaseActivity imports statusbar.StatusBarConfig, keeps a nullable immersionBar field of that type, and calls immersionBar?.destroy() in onDestroy after super.onDestroy(). BizBaseActivity imports the same wrapper. My plan is to point both files at com.gyf.immersionbar.ImmersionBar and alias it as StatusBarConfig. The alias keeps every existing StatusBarConfig call site compiling without renaming, which is less churn than rewriting each reference. The catch is that the call sites now resolve against ImmersionBar's API, so any method the old wrapper had that ImmersionBar lacks, or has with a different signature, will break. I probably need to check each use before relying on the alias.

I am also dropping the immersionBar field and its destroy call, which leaves onDestroy calling only super.onDestroy(). That assumes the library manages its per-activity state itself, which I should confirm rather than take on trust. The rest of the activity code probably needs a look for anything else that still reads the field. Other subclasses, or the old statusbar package itself, may also need updating or removing. A test should pin down that the status bar flags and colours still apply on create and resume, and that destroying and recreating an activity leaves no stale bar state behind.